The event polling service builds its event API client and tracks its Rx subscriptions through project-local helper and wrapper types, not through the RxJava, Moshi and Kotlin types and the shared network helper that the other API clients now use. Because of this, the event client can drift from how the edge and auth clients are configured. I want the service to build its client the same way as the others and to use the standard Rx, Moshi and Kotlin types directly. Event handling should behave exactly as it does today.

Today `EventReceiveService` gets its Retrofit builder from `StringUtils.createRetrofitBuilder` and `StringUtils.configureRetrofitBuilder`. It then wires Moshi through `StringUtils.addMoshiConverter`, which takes the builder's `factories` list, a separate `JsonAdapterFactory` and the builder itself. `StringUtils.createService` creates the client. Subscriptions go into a `DisposableBag` as `Disposable2` values, singles come from a local `Single`, and the approval-team load receives `UnitValue.INSTANCE`. The other API clients, such as `TeamUpApiClient` and `TokenAuthenticator`, now go through `NetworkUtils` and use the real `Moshi.Builder` and `KotlinJsonAdapterFactory`. That leaves this service as the odd one out.

The fix is to move the service onto the same path. I use `NetworkUtils.newRetrofitBuilder` and `configureRetrofitBuilder`, which add the RxJava2 call adapter and the LoganSquare converter. Then `buildWithMoshi` builds the Moshi instance, appends the Moshi converter and builds Retrofit. `createApi` creates `EventApi`. I register the adapter factory with `moshiBuilder.add(adapterFactory)` rather than handing the factories list over separately. That matches how `TeamUpApiClient` now builds the edge client, so the ordering is the same everywhere: LoganSquare handles `@JsonObject` models and Moshi handles the rest. I keep the two message strings as they are, since `NetworkUtils` only uses them as `checkNotNull` messages.

I could keep thin local wrappers and point them at the new helpers. That would keep a second layer that must track the library types, and that duplication is what I want gone. So the field becomes a `CompositeDisposable`, each subscription is an `io.reactivex.disposables.Disposable`, `Single.just(0)` comes from `io.reactivex`, and `loadApprovalTeams` gets `kotlin.Unit.INSTANCE`. The user-approval logic stays as it is. The team-count check still chooses between a full team load and a team-info refresh, then the user's own profile is reloaded and the approval teams are loaded. The chain still composes `RxTransformers.single` and subscribes to `onEventsEmpty` and `onEventError`.

Some edge cases need a check. `loadApprovalTeams` has to accept `kotlin.Unit` now. I probably only need to confirm its signature, but if it still expects the old unit value this will not compile. Every place that clears or disposes the bag, probably on service stop or destroy, must use methods that `CompositeDisposable` has, such as `clear` or `dispose`. I also need to think about `CompositeDisposable` after `dispose`: it silently disposes anything added later. If the service can receive an approval event after teardown, that is a change from whatever `DisposableBag` did, so I should check how the old bag behaved. `CompletableFromSingle` still wraps `session.getRemoteMyProfileInfo()`. Its interaction with the real `Single` type needs a look, because it has to accept an `io.reactivex` source.

A few other things have to change with this. `KotlinJsonAdapterFactory` needs the Moshi Kotlin reflection artifact on the classpath. The edge client already relies on it, so it is probably present. Once no caller is left, the old `StringUtils` network helpers and the local Rx, Moshi and unit wrappers can go. I should search for remaining users before deleting anything. `TokenAuthenticator.instance` becoming a `@JvmField` matters to Java callers like this service, which read it as a field.

A test should pin down that the event client built by the service has the RxJava2 call adapter, the LoganSquare converter before the Moshi converter, and the `event_host_name` base URL. Another test should cover a `user.approval` event for the current user: it should add a subscription to `disposables`, run the load-then-profile-then-approval-teams chain and reach `onEventsEmpty`, or reach `onEventError` when any step fails. Finally, stopping the service should dispose all tracked subscriptions.